The About dialog's description panel has three tabs: Info, Participants and Licence. Its text areas and scroll panes are named with generic numbered names, and the numbers do not match the tabs. The first scroll pane holds the licence text, while the scroll pane numbered "1" holds the info text. Anyone changing one tab's text or scrolling has to trace the getters to find which component belongs where, and it is easy to edit the wrong one. Each component and its accessor should have a name that says which tab it serves. The panel should look and behave exactly as it does now.

The class builds three tab panels lazily, each through a private getter guarded by a null check. The info panel adds a scroll pane that wraps a text area holding the product description. The participants panel adds its text area directly, with no scroll pane. The licence panel adds a second scroll pane that wraps the copyright and GPL text. Every text area is set to wrap lines at word boundaries and is not editable. Both scroll panes set HORIZONTAL_SCROLLBAR_NEVER.

The trouble is purely in the names. jTextArea is the info text, jTextArea1 is the participants text and jTextArea2 is the licence text. The scroll panes run the other way: jScrollPane wraps the licence area and jScrollPane1 wraps the info area. The numbers seem to follow creation order, not the tabs, so reading infoPanel.add(getJScrollPane1()) tells you nothing. Only one comment inside the getters, the one in getJTextArea2, says which tab its piece serves. So the names are left to do that job, and they are not doing it.

I will give every field a name built from its tab plus its component kind: info, participants and licence, each followed by TextArea or ScrollPane. I will rename each getter to match its field and update the "This method initializes …" Javadoc lines so they name the new field. I will spell the names "licence" to match the existing licencePanel field, even though a comment calls the tab "License". That keeps the spelling the same within the class's own identifiers.

The code suggests a larger cleanup. All three text areas repeat the same setLineWrap, setEditable and setWrapStyleWord calls, and the two scroll panes are configured identically, so a shared factory method is tempting. I am leaving that alone on purpose. A pure rename is easy to review, since every line pairs one-to-one with its old form. Folding in a structural change would make it harder to confirm nothing moved. The participants area also differs from the other two: it calls setEnabled(true) and has no scroll pane. A factory would have to carry that exception, and this task is not the place to decide about it. The lazy null-check pattern stays as it is.

Every field and getter involved is private, so the compiler catches any reference I miss inside the class. The getters for the three panels are the only callers of the scroll-pane and participants getters. The text-area getters are called from the scroll-pane getters. I should still search the project for string references to the old names, in case anything looks up these members by reflection or by a name string. The component name "Info", set with setName on infoPanel, is not tied to the field names, and I am not touching it. The comments about wrapping, the missing scroll bar on the participants tab and the licence text being read only in its tab stay as they are, because the behaviour they describe does not change.

No test should need new assertions about names. A check of the built panel should confirm the behaviour holds. The Info tab shows a scroll pane whose viewport holds the FlexiCrypt description. The Licence tab shows a scroll pane holding the copyright notice. Both scroll panes keep the horizontal scroll bar disabled. The Participants tab holds its text area directly. All three areas stay non-editable with word wrapping. That pins down the one real risk of this rename: crossing the info and licence components when renaming the confusingly numbered pairs.